The response handlers have drifted apart. Some use handleResponse and others onResponse, and after parsing they notify through different static hooks: FundamentalsFacade.dataHolder, TradeNotifier.sListener or FundamentalsFacade.listener. The handlers should share one entry-point name and one completion callback, so that every data type signals "new data ready" the same way and one registered listener is enough.

Today BrokerTradeListReceiver overrides handleResponse(FrameInfo). Inside the BrokerTradeListData.lockObject block it reads the records and calls owner.setCount(countItem). It then calls FundamentalsFacade.dataHolder.notifyChanged() if dataHolder is non-null. Some sibling receivers do the same job under other names and with other hooks, so a UI that wants refreshes has to register in several places.

I'm aligning this class with the rest: it overrides handle(FrameInfo) and calls FundamentalsFacade.refreshCallback.onComplete() under the same null guard. The guard keeps its current placement inside the lock, after setCount, so observers still never see a count ahead of the parsed records. The ResponseHandler interface, FundamentalsFacade and every caller of the old method name have to move in step, and the other receivers are being updated together. A test should check that handle fills records, sets the count, fires refreshCallback exactly once, and does not throw when refreshCallback is null.